A C# controller that inherits its routing from a base class, such as OrdersApi deriving from a Route-annotated ApiBase, should still be classified as a "REST Service" when it contains a nested class with its own unrelated base, such as EventArgs. Nothing currently guards against the nested declaration changing the result.

The existing tests cover a controller that inherits REST status from a routed base class, including a case with commented-out text, and both expect "REST Service" from `getPlatform()`. What they never exercise is a second `class X : Y` declaration inside the controller's body. The reader probably resolves the base type by scanning class declarations, so it could take the nested `OrderEvent : EventArgs` as the file's base and lose the link to `ApiBase`. Before touching the reader, I want a test that pins the expected outcome, so any such slip shows up at once.

The fixture places the routing only on the base: `ApiBase.cs` has `[Route("api/[controller]")]` and derives from `ControllerBase`. `OrdersApi.cs` has no attribute of its own, imports only `System`, and declares the nested class after a method, so the nested declaration comes later in the file than the outer one. The test calls `readCSharp` on the controller and asserts that its entry in `programMap` reports "REST Service".